The stock list screen shows bare numbers with no labels. Both the summary totals and each item's available stock, health stock, warning value and cost price appear this way, so users can't tell what the figures mean. Each value should carry its Chinese label, and the list test should check the labelled text users actually see.

Today the stock list binding writes the raw numbers into the summary views: warning count, total price, total count and health stock total. The item binding likewise sets String.valueOf(availableInventory) and similar, and puts only "¥" before the cost price. The labels are missing from the displayed strings. I want the labels such as "可用库存：", "健康库存：", "预警值：", "成本价：¥", "库存总数：" and "预警商品：" to be part of the bound text. I don't want separate label views. A null healthStock then shows the label followed by "null", and I should keep the comment about that accurate. The refresh layout id also moves to refresh_layout in the activity binding, so I need to check any code that looks it up by id.

The StockListTest currently checks the list only by asserting that the adapter has two items. That passes even when the text is unlabelled. I'm replacing it with a check on the rendered text: shownTexts() must contain the product names "猫粮 2kg" and "狗绳" and their labelled inventories "可用库存：10" and "可用库存：5". The request and visibility assertions stay as they are.